The force-update check compares the server's required Android version against a hard-coded version number instead of the app's real version code. Each release can leave the check out of date, so users may be blocked wrongly or not prompted when they should be. The check should follow the build's actual version.

Right now `isForceUpdate` in `PortalForceUpdateWorker` fetches the `ForceUpdateEntity` and returns false when it is null. Otherwise it parses the string "561" into `currentAppVer` and returns true when `android_version_id` is strictly greater. That literal never changes on its own. After a release that bumps the version code, anyone on the new build is still treated as 561, so a server threshold above 561 forces an update on users who already have it. Keeping the literal in sync by hand is easy to forget.

The Android build already exposes the version code through the generated `BuildConfig.VERSION_CODE`, which is an int. I'll use it directly, so there is no string parse, and import `jp.co.calsazo.eventos.BuildConfig`. I should probably check that the module's BuildConfig really lives in that package. The null case and the strict `>` comparison stay as they are, so equal versions still don't force. A test should cover a threshold below, equal to and above the build's version code.